On a device with no Wi-Fi hardware, such as one connected only over Ethernet, the Wi-Fi checks in DKNetworkUtils (isUsingWifi and isWifiConnected) crash instead of answering. They should simply report that the device is not on Wi-Fi, so apps can run on such hardware.

Both checks ask ConnectivityManager.getNetworkInfo for TYPE_WIFI and call a method straight on the result. The first one, once it knows an active network is connected, calls getState() on the Wi-Fi info to confirm it is CONNECTED. The second returns mWifi.isConnected(). When the device has no Wi-Fi radio, getNetworkInfo can return null, so both throw a NullPointerException. That hits exactly the Ethernet-only devices where the question matters most. I'll hold the Wi-Fi NetworkInfo in a local and treat null the same as "not connected". In the first check, that makes isConnected false. In the second, it returns false. The rest of each method stays as it is.

A Robolectric test should set an active Ethernet network that is connected, set the Wi-Fi network info to null, and assert that both isUsingWifi and isWifiConnected return false without throwing.